Two dispenser-result screen tests, ZSYaoResultTest and YaoresultTest, repeat the same five-step check of the random knowledge header: it appears, tapping it opens the detail screen, and that screen shows the same title. The duplication should go, so the check is written once and stays identical in both tests.

Today both ZSYaoResultTest and YaoresultTest contain the same inline check, and both extend DispenserScreens. The check waits for ys_lay_new_sk to become VISIBLE. It reads the title from ys_tv_science_title and clicks the header. It then opens the next ScienceKnowledgeDetail and waits until a_sk_tv_title equals the title it read. Any later tweak, such as a changed id or a different wait, has to be made twice. DispenserScreens already holds shared steps like loadMoreUntilEnd, so I put one protected static helper there that takes the list Activity. Both tests call it in place of the inline block.

Once the block is gone, YaoresultTest no longer uses android.view.View, so that import goes. ZSYaoResultTest still uses View.INVISIBLE, so its import stays. The helper uses View, ScienceKnowledgeDetail, shown, next and open, so the base class probably needs imports for those; I still need to check that. In the base class I insert the helper directly below the existing load-more Javadoc, which leaves that comment attached to the wrong method. I should move it back onto loadMoreUntilEnd. Behavior should stay the same: both tests still pass through the knowledge detail before clicking row 0.